The sprite constructors in ButtonSprite pass a bare 3 as the anchor, and the same magic number is scattered across other sprite classes. Readers have to know that 3 means centred on both axes. The anchor should be written so its meaning is obvious, with no change in where anything is drawn.

Both ButtonSprite constructors call the Sprite superclass with the image, x, y and a literal 3 as the anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. Writing Graphics.HCENTER | Graphics.VCENTER gives the same int value, so placement cannot shift. I'm choosing named constants over a comment explaining the number. SnakeCanvas relies on a comment for 20 and 17 today, and a comment like that can drift out of date while the constants cannot. I'm also not adding a class-level constant of our own, because the standard names are clearer than any alias we'd invent.

The same literal appears in SparkEmitter, ColorSwatch and the button widget's internal sprites, so I'll change those too. That includes the overloads that take an extra trailing argument. Any class that doesn't import Graphics yet needs the import. ButtonSprite probably has it already, but I should check that it compiles. There's nothing new to test beyond what exists. Sprites should still render centred at their x, y.